On the search result pages (Chinese, pinyin, Latvian), starting a new query empties the visible list right away. The page then stays blank until the background lookup finishes. Leaving a result page while its search is still running can crash the app. The worker thread keeps using the dictionary database after the page has closed it, and it then tries to post results to an activity that no longer exists. The page should keep showing the old results until the new ones are ready. Going back mid-search should never crash. Both behaviours need tests that pin them down.

Today each result fragment clears its shown list as the first step of a new search. SearchLvFragment.search clears items, and SearchHanZiFragment.search clears displayItems. The fragment then starts a worker thread that queries lvdict.db and appends rows straight into that same shared list. So the adapter briefly holds an empty or half-filled list. That list is also being mutated off the UI thread while the RecyclerView may read it. When the thread finishes, it calls getActivity().runOnUiThread without checking for null. If the user has backed out, getActivity() returns null and the worker throws. The fragment's onDestroy also closes the database, so queries still in flight can hit a closed database.

The fix I want has the loaders build into a local list that the thread owns. loadLvResults, loadOtherResults, loadHanResults and the footer and no-data helpers all take that rows list as a parameter. The shown list is replaced only on the UI thread once everything is loaded. The collapsed buffers still need clearing at the start of search, because otherwise rows collapsed from an earlier keyword would be restored. Only the visible rows move to the swap-on-completion model. The Latvian header order stays important: loadOtherResults reads rows.get(0) as the header, so the Latvian results must still go in first.

For the database, I could stop onDestroy from closing it. But the manager's lifecycle is shared, and I'd rather not change it. Instead the worker takes its own reference with acquireReference before starting and calls releaseReference when its queries are done. The database then stays usable until the last user lets go, whichever lets go last. Before touching the UI, the thread checks getActivity() for null and simply returns if the page is gone. I'll also close the Cursor in SearchHanZiFragment.loadLvResults, which currently leaks. The pinyin fragment probably needs the same treatment through updatePinyin; I'll check it.

For tests, the hard part is holding the query mid-flight. Beginning a transaction on lvdict.db from the test thread should block the worker's reads until endTransaction. That gives a deterministic window. Test one types a query on each page type and reads the item count, then begins the transaction and issues a new search. It asserts the count is unchanged while the query is blocked, ends the transaction, and waits for the progress bar to go GONE. It then asserts the exact rows for the cases 好 to 你, hao4 to hao, and lab to ābo in LV mode. For pinyin it also checks that a miss ("zzz") hides the list and shows iv_spell_or_latuo_no_search_list_icon.

Test two starts a search with the transaction held and presses back, then releases the transaction. It must show that no worker thread threw. I'll add a helper, crashesOf. It swaps in a default uncaught-exception handler that records throwables and snapshots the existing threads. It runs the steps, then joins any new thread whose name begins with "Thread-" for up to 5000 ms, and restores the handler. The test asserts the recorded list is empty for typing 好, typing hao, and toggling the language to LV.

crashesOf should be static and package-visible so other tests can reuse it. The pronunciation tests, for instance, could use it to confirm that tapping the voice icon on entries without audio ends without a crash. The join loop has an edge case: it depends on the fragments using plain new Thread naming, so pooled executors would slip past it. That is acceptable for the current code.